The speech test screen reads and writes each sentence's data through single-letter, heavily overloaded accessors on the sentence model and on the evaluation data container. Calls such as `a(...)`, `b(...)`, `d()` and `g()` say nothing about whether they touch the score, the text, the recording path or the highlight. That makes this screen hard to follow and easy to break with a wrong overload. I want the sentence and evaluation models to expose descriptively named accessors, and this screen updated to use them. Behaviour must not change, so later work on the speech test is safer.

Today this fragment drives everything through accessors on `RoleData.Sentence2` whose names tell me nothing. The getters are `a()`, `b()`, `c()`, `d()`, `e()`, `g()` and `h()`. The setters are overloads of `a(...)` and `b(...)` that differ only by argument type. The same file calls `a` for the per-word results, for the clip duration, for the recording path and for the highlighted text, so the type of the argument is the only thing that picks the overload. `evaluationData.a()` returns the list of sentences. To work out which field each line touches I have to trace types every time. These names also say nothing about how the fields are meant to be used.

I want descriptive names on both models. On the sentence these are `getContent`, `getScore`/`setScore`, `getWordScores`/`setWordScores`, `getHighlight`/`setHighlight`, `getRecordPath`/`setRecordPath`, `getSound`, `getId` and `setDuration`. On the evaluation container it is `getItems`. One option is to keep the short names and add comments at each call site, but comments drift, and they do not stop someone from passing a value to the wrong `a` overload. Naming each accessor after its field removes that risk at compile time. I am not touching `SpeechScoreItem`'s own `a`/`b` calls or `speechSettings.a()` here. That keeps this step a rename of the two sentence-related models only, and those other classes can get the same treatment separately.

The mapping has to be exact, or behaviour shifts quietly. `d()` is the best score. It feeds the "目前最高分为" text, and the update compares it with `retryCount` before calling `b(retryCount)`, so `b(int)` becomes `setScore`. `g()` is the sentence text. It is shown in `contentText`, filtered with the regex before evaluation, and passed into `SpeechHelper.highlightScores`. `c()` is the spannable highlight, checked against null before display. `h()` is the sound file name used to build the player's data source. `e()` is the id used in the `.pcm` path. `b()` is the recording path copied into the score item. `a()` with no argument is the word results. When building the score list I must keep the same value going into each `SpeechScoreItem` overload: word scores, then score, then content, then recording path.

I am deliberately keeping every behaviour the same. That covers the ten-sentence cutoff, the clone when there are ten or fewer, the random draw that removes picks from the source list, and the rule that the best score changes only when the new score is strictly higher. It also covers the duration being set in `onPrepared` from `getSecondsPart(player.getDuration())`, and the recording path being stored before evaluation starts. The ordering and the conditions stay untouched. Only the names at each call change.

Other code has to move with this. The model classes need the new method names. Every other caller of the old sentence and container accessors must be found and updated, probably including `SpeechHelper` and other fragments that use `RoleData`. Anything that still calls the old names must not compile, so a missed spot shows up as a build error rather than a runtime surprise. I still need to check whether anything reaches these accessors by reflection or serialization, because a rename would break that silently.

Tests should pin the semantics, not the names. Setting a score and reading it back must return the same value. Setting a lower score after a higher one must leave the best score unchanged at this screen's level. The record path must come out equal to the built `.pcm` path containing the sentence id. The highlight must stay null until an evaluation result arrives. The score list passed to the score activity must carry content, score, word scores and recording path for each sentence in order.